After a user scans their own TOTP QR code, the token card shows on the next app start but is gone on the start after that. The stored code gets lost. The signed-in user's code should stay stored and keep showing across any number of restarts.

When `userData` is empty, `toShow` falls back to reading the stored copy under "k_t_r_d" and parses it. It never sets `rawData`, which only `parseData` fills. If the stored code belongs to the current user, `flag` is true and `toShow` writes `this.rawData` back to the same key. After a fresh start, that field was never filled, so the write probably replaces the good stored value with null or an empty string. The first restart still shows the card from the parsed data, but it erases the store. The second restart finds nothing.

I could skip the write-back on the fallback path. I would rather keep `rawData` and `userData` in step, so I set `rawData` from the same string the fallback parses. The later write then just stores the same value again. The stale comment claiming the fallback leaves `rawData` unset goes too. If the store is empty, `rawData` becomes that empty string, which is what was already there.

A test should bind a user, scan their code, then simulate two restarts. Each restart should show the card, and the stored string should still match the scanned QR afterwards. It should also check that a code for a different user is not stored.